The dialog screens do not agree on what the shared assets and drawing helpers are called. The same close button, OK button, dialog background, coin icon and tool icons go by different names from one screen to the next. The folder loader, the text-size setter and the toggle's pressed flag also vary. GiftScreen still uses one of these older vocabularies. Please move it onto the single set of names the other dialogs now use, so it builds against the shared assets again. It must look and behave exactly as before.

GiftScreen loads its two title bitmaps with Assets.loadFolder. It builds its confirm toggle from Assets.toggleImage and its close widget from Assets.closeImage. In render it draws Assets.panel, sets sizes with Canvas2.setFontSize, takes tool icons through Assets.toolIcons[...].getIcon() and draws Assets.coinIcon. On touch down and up it flips confirmButton.pressed. The other dialogs have each been using their own aliases for the same things, such as closeImage against backIcon, or toolIcons, itemIcons and slotIcons for related arrays. The shared Assets, Canvas2 and SpriteToggle are settling on one vocabulary: loadBitmaps, dialogOk, dialogClose, dialogBg, toolImages with get(), roomGold, setTextSize and the active flag. So GiftScreen has to follow.

I could keep the old names as forwarding aliases in Assets and Canvas2. That would bring back the same duplication the rename is meant to end, and the other screens are already being moved over. So I will rename every reference in GiftScreen directly and add no shims. Nothing about layout changes. The coordinates, the 38 and 28 text sizes, the white colour and the drawScaledNumber calls stay as they are.

The index mapping is the subtle part. When variant is 0, slots 0 to 2 draw toolImages[i + 5], which reaches index 7. Slot 3 and every slot of a nonzero variant draw indices 0 to 3. I need to confirm that toolImages holds the same images in the same order as toolIcons did, and that it has at least eight entries. If not, the gift would quietly show the wrong tools or throw. Likewise roomGold must be the same coin image, and dialogOk must be the same art the old toggleImage pointed to. I also have to check that SpriteToggle's active field plays the role pressed did in drawing the held state, and that Renderer.hitsButton still accepts both widget types. Other files are moving from platform.graphics to app.platform.graphics for Bitmap2 and Canvas2. GiftScreen's imports probably need the same update, which still needs a look.

A test should open GiftScreen for type 2 and for another type, and for variant 0 and a nonzero variant. It should check that render resolves every asset without error and picks icons 5 to 7 versus 0 to 3 exactly as before. It should also check that a touch down on the confirm button sets active, a touch up clears it, and a touch up on the close button pops the stack.